The sprite loaders, the ignore-list packet and the actor effect-expiry checks in this class use member names that no longer describe what they refer to. The canvas cache is just called "cache", though it is the holder's secondary cache. The single-sprite decoder is called a sprite-sheet loader. The sender's packet cipher goes by a socket name, and the client's tick counter is called a cycle counter. These members are being renamed across the project, and this class has to follow so it keeps building. Its behaviour must stay exactly the same.

Every canvas loader here works the same way. It builds a key, looks it up in this.cacheHolder.cache, and on a miss decodes file 0 of the group through SpriteDecoder.loadSpriteSheet. It turns the result into a canvas with renderer.createTextureAlt and puts that canvas back under the same key. The sprite-id loaders use spriteId | 1870537075 * renderer.slotId << 29. The group loaders add the 0x20000 bit so the two kinds of key stay apart while ids stay below 0x20000. Elsewhere, the ignore-add path builds its packet with sender.publicSocketRef. The effect-attachment logic compares actor.healthRatio (at or below) and actor.overlayHeight (strictly below) against client.cycleCounter.

The problem is naming, not behaviour. The holder has more than one cache, and this one is its secondary cache, so a bare "cache" invites confusion. The decoder returns a single BufferAccess for one file, not a sheet. The packet argument is the sender's cipher, not a socket reference. The counter advances per game tick. The neighbouring classes (Palette, FriendList, ScriptOps9, NodeCache) are moving to sender.cipher as part of the same pass. Once the owning classes rename these members, the old references here probably stop compiling, so this class has to be updated in step.

I considered a different route. NodeCache gains forwarding methods such as getRows and fetchRows so old callers keep working. That suits methods, but forwarding does not work for fields like cacheHolder.cache or client.cycleCounter, and keeping two names for one thing defeats the purpose. So I will rename at every use and leave no aliases.

The risk is in what must not move. Each key expression must stay character-for-character the same apart from the cache field name. Multiplication binds tighter than the shift, and the bitwise or applies last, so even an innocent-looking reformat could change the key. The loadGroup calls keep their short arguments. In the group loaders and loadModel, loadGroup's result is still ignored and decoding is attempted anyway. In loadModelOrNull and loadModelAlt, a false from loadGroup still returns null early. A null sprite must still leave the cache untouched so that the next call retries. The guard branches on first, limit and seed stay where they are. The comparison directions in the expiry code, <= for healthRatio and < for overlayHeight, must survive unchanged. I also need to update the comment that names client.cycleCounter so it matches the code.

Beyond this class, the renames have to land in the owning classes: the cache holder, SpriteDecoder, PacketSender and the client. I still need to search for any remaining uses of cache, loadSpriteSheet, publicSocketRef and cycleCounter across the project. The sibling files are already switching ErrorWrapper to ExceptionWrapper and dialogueCount to friendCount. Whatever else the same pass renames will need the same sweep here if this class refers to it.

A test should show that nothing changed in behaviour. Loading the same sprite id on the same slot twice should return the identical canvas from the secondary cache. A group load and a sprite load with the same low id should not collide because of the 0x20000 bit. A null decode should cache nothing and retry on the next call. For the effect expiry, a healthRatio equal to the tick value should pass its check, while an overlayHeight equal to it should not.